The DI providers that resolve coroutine dispatchers from the registry (for example "io_dispatcher") import a type called `kotlinx.coroutines.k0_2`. That name is unclear and is not the kotlinx dispatcher type. These lookups should use kotlinx's real `CoroutineDispatcher`, so that the keys and casts are readable and match how the dispatchers are typed.

SessionRepositoryProvider resolves its IO dispatcher with ServiceKey("io_dispatcher", k0_2::class) and casts the result to k0_2. It imports that type from kotlinx.coroutines, but the name does not say what it is. The same pattern repeats across the sibling providers under "io_dispatcher", "main_dispatcher" and "default_dispatcher". I am not changing the lookup itself. I will switch the import to kotlinx.coroutines.CoroutineDispatcher and use CoroutineDispatcher::class in the key and in the cast.

The registry matches on both the name and the class. If one provider moved to CoroutineDispatcher while the dispatchers were still registered under k0_2, the keys would no longer match and lookups would fail at runtime. So every provider and factory that resolves a dispatcher has to change together, and so do the places where the dispatchers are registered, which I still need to check. A test should confirm that each named dispatcher resolves under CoroutineDispatcher and that SessionRepositoryProvider builds without a cast failure.